The settings sheet has switches for keeping recently viewed products and for keeping search history, but turning them off has no effect. Opening a product still records it as recently viewed, and submitting a search still stores the query. Both should be recorded only while the matching switch is on, so that customers who opt out get no history kept.

Right now, when the product details screen finishes setting up from the server data, it always calls mDataBaseHandler.addRecentlyViewedProduct with the product id and the tile JSON. The search view's submitQuery does the same with addRecentSearch. Neither checks the settings. The settings sheet already stores the two preferences under KEY_RECENTLY_VIEWED_PRODUCTS and KEY_SEARCH_HISTORY, and its isOn(context, key) reads them, so the switches exist but nothing consults them.

The fix is to wrap each write in an isOn check at the point where the entry is recorded. The other option is to check inside the database handler, but that would tie the handler to the settings fragment, and the handler is probably also used in places where a check would be wrong. The rest of the setup (options, samples, tier price) stays as it is, and the search still opens the catalog with the query. Only the stored history changes. Entries already recorded before a switch is turned off are left alone, which is probably a separate matter. I'll update both doc comments. A test should turn both switches off from the sheet, submit a search, open a product from the resulting catalog, and then check that the recent searches and the recently viewed products are both empty.